When a database object is parsed into a DatabaseInfo, the library and short object names keep any trailing padding they come back with. The short IFS path built from them, such as "/QSYS.LIB/SALES.LIB/WHERE1.FILE", can then contain embedded blanks and no longer match the real path. The library and short names should be free of that padding. The long name must stay exactly as returned.

Right now parseDatabaseObject only replaces null with an empty string for libraryName and shortName. It then builds fullPathShort by joining libPrefix, shortName and fileType. libPrefix is probably built from libraryName too, so that also needs a look. The comment there even says the names are not trimmed. System short names and library names are likely returned blank-padded to a fixed width, and that padding then ends up inside the path before ".FILE" or ".LIB". I will trim libraryName and shortName once, right after their null checks, so every later use sees the clean values. That is better than trimming at each spot where a path is built. I will leave longName untrimmed on purpose, because long SQL names can legally hold spaces, as in "Long where 1". I will also update the comment to say this.

Edge cases: a name that is all blanks becomes an empty string, the same as a null name. Trimming both ends also removes leading blanks, which probably never occur in system names. A test should feed in a padded library and short name and check that fullPathShort has no blanks inside it. It should also check that a longName with leading or trailing spaces comes through unchanged in fullPathLong.